The Robolectric test for searching from the markets tab covers only two things: a word finds the pairs of its coin, and an unknown word finds nothing and shows the empty state. Nothing checks what happens after the user picks a result. I want the test to go further. Picking a pair from the results should open that pair's chart. Opening the search again should show the picked coin in the search history. Tapping the history's clear icon should hide the history and empty it. Without this, a regression in the remembered-search path would slip through unnoticed.

The current test selects the markets tab and waits until the list shows two rows. It then clicks the fragment's search_view, checks that the next started activity is SymbolSearchActivity, builds that activity with Robolectric and idles. After that it types "eth" and later an unknown word, and at the end it asserts that the recycler_view adapter has zero items and is not shown. The flow stops there, so the part of the search page that remembers what the user picked is never exercised.

To test history I have to open the search page twice, and the opening sequence is five lines of click, intent check, build and idle. Repeating those lines inline would be noisy, so I'll move them into a private static helper named open(MainActivity). The first open and the reopen will both call it. Keeping the intent assertion inside the helper means each opening still checks that the right activity started.

After the empty-result check, I type "eth" again and wait with the clock until results(search) returns 3 entries, the same count the earlier part of the test expects for ETH. Then I click the first child of the list. That should start KLineActivity, which I confirm from the main activity's next started intent. The click comes from the search activity, but the assertion reads main's shadow, which probably works because both share the application and its started-intent queue. That still needs a look if the assertion fails.

Next I reopen the search. The search_history view must be shown, and the stored history must equal exactly List.of("ETH"), uppercase, because the history probably stores the base coin and not the typed word. I read that store through com.microsoft.clarity.wd.a.i().j(). The name is unclear, but it seems to be the singleton that holds search history, and asserting on it proves the data is right and not merely that the view is visible.

For clearing, I use TestApp.tap on the root view at the centre of iv_remove_all, computed from getLocationInWindow, rather than calling performClick. The clear icon may handle touch events itself instead of a click listener, so a real tap is the safer check. Afterwards the history view must not be shown and the store must be empty. Because the store is reached through a singleton, state could leak between tests. This is the only test in the class, so that risk is small, but it's worth keeping in mind. I'll rename the test to describe the longer flow and extend the class comment to match.